The async function helper used by the workers and the constants on ResultFunction are named inconsistently. The helper should be named to match its sibling TaskCallable, and the result constants should follow one index-based scheme. Every worker should keep behaving exactly as today.

Today AccountDataCleanUpWorker loads from the executor obtained via AppServices.getExecutor(appContext). It chains the cleanup through WorkerAsyncFunction(this, 1) on the IO executor. Any Throwable is then caught and mapped to ResultFunction.CLEANUP_FALLBACK. The other workers follow the same pattern with their own descriptively named ResultFunction constants, for example ENTRIES_FALLBACK, ON_ERROR and TO_RESULT. I am renaming the helper to TaskFunction and moving every constant to a FUNCTION_N name, so CLEANUP_FALLBACK becomes FUNCTION_1. This is a pure rename. The integer argument to the helper stays 1, and the catching call keeps Throwable.class and the IO executor.

The rename has to happen everywhere at once, including files I am not touching directly, or the build breaks. The main risk is pairing an old name with the wrong number. Each worker must still get the same fallback and result mapping it had before. The comment above the catching call still mentions CLEANUP_FALLBACK, and similar comments elsewhere likely name the old constants, so they need a look. A test should check that a failing load or cleanup still resolves the future to the fallback value instead of failing it.